Finishing onboarding still shows its interstitial through the old AdsManager singleton (AdsManager.getInstance()). The app's ad handling is moving to the AdMob-based manager, so this screen falls out of step with the rest of the app. Both ways of finishing onboarding should show the interstitial through the new manager. Afterwards the app should open MainActivity exactly as it does today.

In OnboardingScreenActivity there are two places that mark onboarding done. Each saves isOnboardingDone through the editor, then posts a delayed Handler task on the main looper that calls AdsManager.getInstance().showInterstitialAd(this). Its callback clears Constants.isInterstitialAdShowing and starts MainActivity. The ad layer is moving to AdsManagerAdmob, which is called directly as an object, with no getInstance step. So I change the import and both call sites. The lambda keeps its shape: it still clears the flag and then starts MainActivity.

This is a plain swap and not an adapter over the old manager, because the rest of the app is presumably moving the same way. Keeping the old class alive only for this screen would split where the interstitial state lives. I still need to check that AdsManagerAdmob.showInterstitialAd takes an Activity and a no-arg callback. I also need to check that it calls the callback when no ad is loaded or the ad fails. Otherwise onboarding could stall on this screen.

Whatever other callers of AdsManager remain probably need the same treatment. A test should pin down that both paths reach MainActivity with isInterstitialAdShowing false, whether or not an ad shows.